The check-profile-details onboarding screen has fallen out of step with the code it calls, and it probably no longer builds. It uses binding slots as if they were already text views, and it uses old names: named arguments for the skip-registration and snackbar calls, the page-index property, registration entity fields, the field that carries the server's error text, and the flow collector it hands to the state flows. Bring the screen in line with those APIs so that the skip and full registration flows work as before and failures still send the user back to create-profile.

Today the fragment reaches into binding.nestedBinding and sets text and visibility on slotC and slotD directly, as if they were typed TextViews. In onResume, the skip path sets a loading title, clears the subtitle and calls viewModel.skipRegisterUser with the stored onboarding data and the FCM token. onViewCreated starts two collectors inside repeatOnLifecycle(RESUMED), one for registrationStateFlow and one for userIdValidationStateFlow. The result handler shows an error snackbar and moves the activity back to the create-profile page. The full-registration path turns the resultLiveData values into a RegistrationDataEntity.

The trouble is that almost every one of those call sites uses a name or type that the surrounding code no longer offers. The nested binding's slots are probably exposed under a more general type, so they need a cast before .text is set. A cast to View is enough for visibility, and a cast to TextView is needed for text. skipRegisterUser now takes onBoardingLocalData. showErrorSnackBar takes rootLayout and message. OnboardFragmentPage exposes position, not pageIndex. The collector class is CheckProfileDetailsCollector, not OnboardFlowCollector. RegistrationDataEntity's fields are streetWithNumber, addressAdditionalInfo and userId. SkipRegisterUserData.skipRegisterUser carries its text in error.

I fix each call site where it stands. I don't restructure the fragment or add accessor properties to the binding. The slot-based binding seems to be a pattern used across the screens, so a typed wrapper just for this fragment would diverge from the rest. Local casts keep the change small and obvious. The values passed stay as they are. The entity still takes result.addressAdditionalInfo for both the street and additional-info fields, and the empty string moves from phoneNumber to userId. Whether the street field should come from a different source still needs a look, but that is separate from this fix. The snackbar keeps its empty-string fallback when the server sends no text. It also still passes a null layout and SnackBarColor.SUCCESS_ERROR.

The collector expects to read a constant from the fragment's companion object before it handles a state. So I add a companion with a constant set to 0, and I document that it holds no state. It is read-only, so it can't leak anything between fragment instances.

There are a few edge cases. The casts only succeed if slotC and slotD really are TextViews at runtime. If the nested layout puts some other view in either slot, a ClassCastException is thrown in onResume or in the registration setup, so I need to check that layout. The skip path still depends on onBoardingLocalData being non-null. If it is null, nothing is sent and the loading text just stays up. The collectors run only while the fragment is resumed, so any emission made while it is paused is not seen by the collector. The snackbar now reads error instead of message, so what users see changes to whatever the server puts in that field.

A test should cover both loading-text branches. With hasSkippedRegistration set, slotD should show the skip string and slotC should be empty. Without it, both should show the RegistrationLabels title and subtitle, with slotC visible. It should confirm that a skip response with a non-success code shows a snackbar with the error text (or empty text), sets ob_is_success to false and calls setCurrentPage with CREATE_PROFILE.position. The same page change should happen on the error result. Finally, a resultLiveData emission should produce a RegistrationDataEntity with the mapped postal code, city, state and country and an empty userId.